Across the app, click handlers and view setup code are full of redundant casts. Examples include casting `inflate` results to `View` and casting adapter list items to `GiftBean` when the list already returns that type. This clutters the code and hides real type information. Remove the unnecessary casts without changing behaviour.

In `SystemGiftFragment`, `onCreateView` casts the result of `inflater.inflate(...)` to `View`, but `inflate` already returns a `View`. The grid item click handler casts `mAdapter.getList().get(position)` to `GiftBean` twice before passing it and its `GiftsName` to `SendGift`. The other changed call sites drop the same kind of cast, so the adapter's `getList()` is probably already typed as a list of `GiftBean`. That makes the casts noise, and any future type mismatch would surface only at runtime instead of being caught by the compiler.

I'm dropping the casts rather than adding local variables, to keep the edit minimal. The `isFastDoubleClick` guard and the `SendGift` arguments stay exactly as they are. I still need to confirm that the adapter's generic type really is `GiftBean`, because otherwise removing the cast won't compile. The same cleanup is probably needed in the sibling gift screens and the other adapters. The build compiling is the main check; a test would only pin that tapping a gift still opens one send dialog with the right name.